Reading a blob or clob from a result set and setting one on a prepared statement each carry their own copy of the rule "use a separate session while a result stream is open". The copies already handle errors differently. I want one shared behaviour so the two cannot drift further apart.

Today CegoResultSet checks getReqCount() on its CegoNet and forks a session if a stream is open. It fetches via getBlob or getClob, closes the forked session in a finally block, and wraps every exception in a new SQLException. CegoPreparedStatement has a private put helper that does the same fork-and-close dance. That helper rethrows SQLException untouched and wraps only other exceptions. So a server-side SQLException keeps its identity on the write path but gets rewrapped, with only its message kept, on the read path. Nothing but duplication causes that inconsistency.

Since the fork decision reads session state, I'll put one generic method on CegoNet itself. It takes a small functional interface that runs against whichever session applies and returns its result. It rethrows SQLException as-is, wraps everything else, and closes the session only when it is a fork. Keeping separate helpers in each class would just preserve the split.

Both callers become lambdas, and the put helper goes away. A test should cover:
- a blob read while another result set is still streaming, checking that the fork is closed afterwards;
- a failing transfer, checking that the original SQLException reaches the caller.